The video player fragment has a set of small bugs. Timestamp matching breaks on devices whose locale uses a comma as the decimal separator. Annotation markers are duplicated on the seek bar. After hiding the coach-and-me panel, the expand button never comes back, and the annotation options button stays hidden after closing options. The coach voice playback timer keeps running after teardown. Media resources leak when metadata reading or recording fails. The selected video path can be lost on restore. The screen should behave the same in every locale, release what it opens, and keep its controls reachable.

Every annotation time is built with String.format("%.2f", ...) using the default locale. That string is fed to Double.parseDouble, compared with stored timestamp strings, and used in file names. In a locale such as German the result is "3,46", so parsing fails and comparisons against saved records miss. Pinning each of these format calls to Locale.US gives one canonical form everywhere. It has to cover every site: the save paths for audio, text and drawing, the current-position calculations, the marker list builder, and the lookup loop. If one site stays on the default locale, the saved and looked-up keys will disagree again.

The marker lists mAnnotationsTimeStampsList, mPlayerAnnotationsTimeStampsList and mCoachAnnotationsTimeStampsList hold CCAnnotationCheckModel objects. They are guarded with contains() on a bare long. That probably never matches, unless the model's equals compares against boxed longs, which is worth checking. So every pass appends duplicates. Overriding equals on the model to accept a Long would break symmetry. I'd rather add a small helper that scans the list and compares getAnnotationTime(), and use it at all six call sites in both list builders.

Two visibility branches are plainly wrong. The hide-coach-and-me handler sets mExpandCoachAndMeIB to GONE, exactly like the show handler, so once the panel is collapsed nothing can reopen it. The comment there even describes that symmetry as if intended, so I'll rewrite it to say that hide reverses show. Likewise, closing the annotation options hides mShowAnnotationOptionsIB as well, when it should become VISIBLE again so the user can reopen the options.

On resources, reteriveMediaInformation creates a MediaMetadataRetriever inside the try and never releases it. I'll move construction out of the try and release it in a finally, wrapping release in its own catch so a failure there can't mask the fallback to display size. In the voice recorder, both IllegalStateException handlers null out mVoiceRecorder without releasing it. The start failure path gets a null check first, because I can't be sure the field is still set there. The coach voice player also is not released in the teardown that already releases the main and player voice players. I'll add that and null out the field.

The coach voice timer is started with scheduleAtFixedRate and never cancelled on teardown. It keeps ticking and posting to the UI thread while getActivity() is non-null. I'll have teardown set mCoachVAnnotationMediaplayerCurrentState to 0, and have the task cancel its Timer and return when it sees 0. Reusing the existing state field avoids holding another Timer reference. The edge case is that 0 must really mean idle or stopped in this state machine. Otherwise the timer would stop during normal playback, so I need to check what values that field takes elsewhere. Separately, on restore, getString for "MainVideo Selected path" returns null if the key was never saved. That would wipe out the path just read from arguments, so I'll pass the current value as the default.

Tests should pin down several things. Annotation time strings should use a dot and round-trip through parseDouble with the default locale set to one that uses commas. Building the marker lists twice from the same records should give no duplicates. Collapsing the coach-and-me panel should leave the expand button visible, and closing the options should leave the options button visible. Restoring from a bundle without the path key should keep the argument's path. After teardown, the coach timer task should cancel itself on its next run.